Sharing text that contains no recognizable link into the downloader crashes the app. This happens with a caption, a stripped URL or a typo. Every platform-specific download task takes the first URL pulled out of the shared text, and when nothing is found the background task fails before the normal error handling runs. The user should instead see the same "Something Went Wrong" style error dialog they get when a page can't be fetched. The app must not die. This matters because users often paste or share messy text.

Each AsyncTask in DownloadfromUrl starts doInBackground by calling getURLS(urls[0]).get(0). That call sits outside the try block. When getURLS returns an empty list, get(0) throws an IndexOutOfBoundsException on the background thread, and the AsyncTask crashes the process. The existing try only covers Jsoup.connect(link).get() and catches IOException. In the handler I can see, the catch posts to the main looper to report the failure, but the empty-list case never reaches it. One task already catches Exception, the one that builds the unused session cookie string, but its extraction is still outside the try as well.

For the Jsoup-based tasks, the smallest fix is to move the extraction inside the existing try and widen the catch from IOException to Exception. Then an empty result goes down the same error path as a network failure. The variable link is only used inside that try, so declaring it there works. The session-cookie task is different: I'll declare link as null before the try and assign it inside. It is possibly read later in that method, which I still need to check. I could add an explicit isEmpty check to every task, but that would copy the same guard five times, while the catch blocks already hold the user-facing handling. Catching Exception is broader, but these blocks only wrap extraction plus one fetch, and a parse failure there should also show the error dialog.

The Twitter task has no try at all. It takes the last path segment and fires an AndroidNetworking request with a listener, so moving code into a try doesn't fit. There I'll fetch the list, and if it's empty, set the dialogBuilder title to "Error!" and message to "Something Went Wrong!", then return null before touching the substring. I should check that onPostExecute or a later step actually shows dialogBuilder for this task. If it only shows on the network callback, the message may never appear. That task needs a List import, which may already be there.

Tests should feed each task text with no URL and assert there is no crash and that the error path runs: the posted handler for the Jsoup tasks and the dialog title and message for Twitter. A valid URL should still behave as before.